Custom tools a user creates — grateful moments, ZendaRix selfies and CyvaTo burn-negative tools — are cached but never appear among their saved tools, because every read of the cache only returns favorited entries. Tools the user made should show up as saved.

Today the three mappers that turn a HomeTool into a CustomBookmarkToolEntity (GratefulMomentTool, ZendaRix and CyvaToTool) set the toolId, theme, title and media fields, but none of them sets isFavorite. The entity probably defaults it to false, and the cache reads filter on it. So a freshly created custom tool is written to the cache and then can never be read back. The simplest fix is to set isFavorite to true in each of these mappers, since a tool the user built is by definition one of their saved tools. I prefer that to loosening the read queries, which would change what every caller sees.

I still need to check whether other mappers, or an update or unfavorite path, could later overwrite this flag. I also need to decide whether rows already cached with false need a migration or backfill. A test should map each of the three tool types and assert that isFavorite is true. It should also save a tool and confirm that it comes back from the filtered read.